Two display glitches in the quote info panel. In the trade (bill) list, times whose hour is zero come out garbled; 00:15:30, for example, does not show as "00:15:30". In the buy/sell order rows, rows drawn in the plain label colour put their price and volume text lower than rows drawn in the other branch. Times should always show as hh:mm:ss, and all rows should line up.

The trade time is an integer like 93015. The code formats it with DecimalFormat("#,#0"), which groups every two digits, giving "9,30,15". It then prepends one '0' when the length is not 8 and turns the commas into colons. That single pad only works for a one-digit hour. A time such as 1530 formats as "15,30", gets padded to "015,30", and shows as "015:30". Switching to the pattern "00,00,00" forces at least six digits with a comma every two. So 1530 becomes "00,15,30" and 93015 becomes "09,30,15", both already eight characters. I keep the length check as a fallback, and I update the comment so it no longer describes the padding as the normal path. A test should pin 93015, 1530 and 0 to "09:30:15", "00:15:30" and "00:00:00".

In the buy/sell drawing, one branch baselines price and volume at y - fontMetrics.bottom. The labelColor else-branch uses plain y, so its text sits lower by the font's bottom metric. I make the else-branch use the same baseline, so only the colour differs between the branches. This is visual only, so I'll check it on screen rather than with a unit test.